The guest's invitation screen shows only the event name. It doesn't say who the invitation is for, and it has no summary of the guest's current response. Guests opening a link should see their name and their attendance answer, and that answer should update right after they save a new one.

Right now the screen is built inline. The header is just `form.invitation.event.name` drawn with `f23.b`. The focus card (title plus message) is drawn inline only when `focus` is non-null. The schedule heading concatenates "Your invited schedule · " with `timeZone`. There is nothing for the guest's name, the RSVP state or the travel state. I'll move all of these into one composable that takes the invitation and a kind: 1 for the header, 3 for the response summary, 4 for the travel summary, 0 for the focus card, 2 for the schedule heading. That gives the invitation's texts a single home, and each one reads the current invitation, so a saved RSVP is reflected without extra wiring. The travel summary goes at the top of `travel()`, before the `options.enabled` early return, so it still shows when travel is disabled. The class comment should describe these kinds.

The existing RSVP test should pin three things. The header names the guest, probably as "For Meera Iyer" given the fixture. The schedule heading text stays "Your invited schedule · Asia/Kolkata". After choosing "Not attending" and confirming, "Your response: not attending" appears. That last check needs an await, because the screen refreshes only after the server version bumps.